Several API-level checks across the codebase compare against bare numbers such as 25, 29, 30 or 34, and some also test raw flag bits like 1. These magic numbers hide which platform release or flag is meant. That makes the checks hard to review and easy to get wrong. They should read as the named Android constants instead, with behavior unchanged.

In onCommitContent, the permission branch runs when Build.VERSION.SDK_INT is at least 25 and bit 1 of flags is set. The comment calls this "Flag 1", which tells a reader nothing about which flag it is. I want to replace 25 with Build.VERSION_CODES.N_MR1 and the bit with InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which means importing android.view.inputmethod.InputConnection. N_MR1 is API 25 and that flag's value is 1, so the condition stays exactly the same. I also reword the comment so it no longer cites the raw number. I'm not wrapping these checks in a helper. The named constants on their own make the intent clear, and a helper would be more abstraction than this needs.

The same substitution goes to the other sites: == 34 becomes UPSIDE_DOWN_CAKE, >= 30 becomes R, and >= 29 becomes Q. The comparison operators stay as they are, so == remains equality and >= remains >=. Any further numeric SDK checks in the project probably need the same look. Behavior should not change. A test, if any, would only confirm that the read-permission path is still taken for that flag on API 25 and above.